The hand-written data-binding classes check for a whole-observable change by comparing fieldId to a bare 0. That magic number hides what it means and can drift from the generated BR class. These checks should use the named "all fields" id, so that intent is clear and stays consistent across every binding.

In VsGoodsDetailsShareBottomButtonBinding, onChangeDetailsFlag and onChangeDetailsCount set a dirty bit (0x1L and 0x2L) when fieldId equals 0. The comment in onChangeDetailsFlag already says that 0 stands for a change of the whole observable. The same literal appears across many binding classes, in both the `== 0` and the early-return `!= 0` forms. The data-binding library's BR class probably exposes that id as BR._all. Comparing against the constant states the meaning in code rather than in a comment. It also keeps the check tied to whatever id the library uses.

The plan is a plain substitution of BR._all for 0 in each comparison, with the condition direction and dirty-flag bits left as they are. Each file needs BR to resolve, which I still need to check per package. Behaviour should be unchanged, since BR._all is expected to be 0. A test should confirm that a whole-observable notification still marks the right dirty flag and that other field ids still return false.